The scrollytelling video view tries to grab the first frame of a local video as a thumbnail. If that step fails, for example because the file is missing or unreadable, the error goes to an RxJava subscriber with no error handling and the app can crash. Frame extraction should fail quietly, leave no metadata retriever unreleased, and log a warning that names the file.

Today the callable builds a MediaMetadataRetriever and calls setDataSource with the absolute path. It then grabs the frame at time zero with OPTION_CLOSEST_SYNC and calls release. If setDataSource or getFrameAtTime throws, which setDataSource does for a bad path, release is skipped. The exception then reaches a subscribe call that has only a success Consumer. With no error consumer, RxJava probably sends the error to the global handler, which by default crashes the app. That is far too harsh for a missing thumbnail.

I am fixing both ends. The retriever calls go in a try with release in finally, and the frame is returned straight from inside the try, so the retriever is freed on every path. I also give subscribe an error callback that logs a warning through the existing logger, with mediaFilePath and the throwable. I prefer this to catching inside the callable and returning null, because a null value there would probably trip RxJava's no-null rule anyway. In the error case the thumbnail simply stays as it is. setVideoPath still runs afterward either way. A test should point at a nonexistent local file and check that there is no crash and that a warning is logged.